Children of the square frame layout are measured against the height the parent offers, not against the square the view ends up being. Content set to fill the view therefore comes out too tall or too short. Children should be sized to fit the square.

Right now onMeasure calls super.onMeasure with the real width and height specs, so FrameLayout measures every child against the parent's height. Only afterwards does it force the view square, by calling setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). That gives two problems. The children's sizes no longer match the final bounds. A child with match_parent height probably gets the parent's height instead of the square's side. Also, a MeasureSpec is passed where a plain size is expected, so the mode bits end up in the measured state bits.

I want super.onMeasure to get the width spec for both dimensions. That way the children are measured for the square from the start. Then I set the measured dimension from getMeasuredWidth() for both sides, which is a real pixel size and not a spec. Overriding only the final size would not be enough, because the children would still be measured wrong.

If the width spec is UNSPECIFIED, FrameLayout works out the size from its children. Taking getMeasuredWidth() for both sides still keeps the view square. I should check the layouts that use this view to see whether any depended on the old child sizing.

A test should check two things. The measured width and height must be equal and free of stray state bits. A match_parent child must come out with height equal to the square's width, whatever height the parent offers.